Tidy up small readability problems in the drumloop manager before further work on it. There is a stray double semicolon in the constructor's populate calls. An unused local sits in the favorite-names loop. The style and time list builders both name their result array "names", which is misleading when someone reads or extends them. Behaviour must stay exactly the same. The change only makes the code clearer and quieter under lint.

In the constructor, populateLevel1DrumloopNames is followed by a double semicolon. That is just a harmless empty statement, so I can drop it. In the method that builds favorite names, the loop over DrumloopManager.favoriteLoops reads entry.getValue() into a local value that is never used. The resource lookup needs only the key into allDrumloops, so the local can go. populateAllDrumloopStyles and populateAllDrumloopTimes were clearly copied from the names builder. They still call their array "names" even though they fill it from readXmlStyle and readXmlTime. I'll rename them to styles and times. I won't pull the three builders into a shared helper that takes a reader. That would be a real refactor and is more than this cleanup needs.

Nothing here changes behaviour. Each array keeps the same size, this.allDrumloops.size(). The same 1-based get(i+1) lookup fills the same indices, so the index alignment the Javadoc promises between the names, styles and times arrays is untouched. I'm leaving the repeated populateFavoriteDrumloopNames call in the constructor alone, since removing it is a separate decision. The adapter gets the same kind of tidy-up: a clearer name for the split time parts, a direct integer key lookup, and no throwaway TreeMap in update. A test should pin down that the styles and times arrays have the same length as the names array and stay aligned with it index by index.